The dialog click callback still hands prompt text to the old text-input handler and keeps a branch for list-selection dialogs. JavaScript dialogs from the Chromium game view now answer through the view's own per-dialog result object. When a user confirms a prompt, the typed text, or empty text if there is none, should reach that result. The unused list-selection path should go.

Today `DialogClickHandler` dispatches on `type`. Type 0 belongs to `StartActivity` and posts the startup runnable. Type 1 reads the `EditText` passed as `argument`, treating a null field as empty text. It then casts `target` to `TextInputHandler` and calls `submitText(input, true)`. Every other type falls to a default branch. That branch casts `target` to `ListDialogHandler`, reads the selection from a `ListView` and ignores `which`. JS dialogs are now answered through `JsDialogResult`, whose `submitText` clears the owning view's `jsDialogCallback` and reports the text to native code. Whoever builds a type 1 handler will therefore pass a `JsDialogResult` as target. Since `JsDialogResult` has the same `submitText(String, boolean)` shape, the fix is to swap the cast and import and leave the empty-text fallback as it is.

I am removing the list-selection branch and its `ListView` and `ListDialogHandler` imports rather than keeping them around. A type other than 0 or 1 then probably just returns without doing anything. I still need to check that no caller builds one, and that nothing else still references `TextInputHandler` or `ListDialogHandler`. The field comments should describe only types 0 and 1. A test should confirm that a type 1 click with a null or empty `EditText` submits "" confirmed to the `JsDialogResult`, and that type 0 behaves as before.